The meter reading screen's binding no longer lines up with its layout. The layout's variable is now the current reading, but the implementation still exposes a reading-date setter. Code that binds the current reading cannot find it, so the screen cannot run under the host.

In MeterReadingBindingImpl, the setter declared with @Override is setReadingDate. The generic setVariable dispatch routes variable id 24 to it. The abstract MeterReadingBinding is being brought in line with the layout: its view fields become infoButton, leftIcon, retryButton, rightIcon, offerCard, offerMessage and headingText. Its variable is probably now currentReading. If so, the override no longer matches the abstract method, and callers that bind the current reading fail to compile.

I'll rename the override to setCurrentReading and point the id 24 branch at it. That keeps the BR id mapping unchanged. A second setter would leave a stale name around. The body still stores the value in previousReading and marks dirty flag 0x1L. It shares that field with setPreviousReading, which needs a separate look. I also need to check that the abstract class and BR agree on id 24. A test should pin down that setVariable(24, value) goes through setCurrentReading and returns true, and that the screen launches.